The animation timeline screen stops updating after its view is destroyed and recreated, for example when returning to it from the back stack. The collectors need to restart each time the view comes back, while still stopping whenever the view goes away.

The fragment is its own CoroutineScope backed by MainScope. In onDestroyView it calls cancel(), which cancels the scope's Job itself, not just its coroutines. A cancelled Job stays cancelled. When the same fragment instance gets a new view and onViewCreated launches its four collectors again, each launch starts on a dead scope and never runs, so the timeline goes stale. I could build a fresh MainScope for each view, but the scope comes from delegation on the class, so I can't swap it out. Cancelling only the children through coroutineContext.cancelChildren() stops the current collectors and leaves the Job usable for the next view.

Only the import and the call change, and the comment should say the children are cancelled. The parent Job is now never cancelled at all. That is probably harmless once no children remain, but it is worth checking whether onDestroy should still call a full cancel. A test should destroy and recreate the view, then check two things: the old collectors have stopped, and the new ones receive emissions again.